When an app's label is set as literal text instead of a string resource, reading the app name throws. The whole package-info block then aborts, leaving the version code, version name, package name and storage settings unset. The app name should resolve from either form of label.

Right now the app name comes from getString(packageInfo.applicationInfo.labelRes). If the manifest gives android:label as plain text, labelRes is 0 and Resources throws NotFoundException. The surrounding catch absorbs it, but that happens before appVersionCode and appVersionName are assigned, and before anything later in the block runs. The existing comment says package and storage setup are lost as well. So one label format quietly breaks unrelated initialisation.

I'll switch to applicationInfo.loadLabel(getPackageManager()).toString(). PackageManager handles both a label resource and a literal nonLocalizedLabel, so I don't need to branch on labelRes. Guarding only labelRes == 0 would still leave the literal text unread. I also replace the outdated comment. A test should use a literal-text label and check that appName matches it and that the version code and version name are still set. A resource-based label should still resolve as before.